Searching a string for any of several candidate strings ignores the ignoreCase setting, so a caller asking for a case-insensitive search still gets case-sensitive matching. A case-insensitive request should match regardless of letter case; as it stands, matches are silently missed.

The AnyOfSearch constructor takes an ignoreCase argument but stores false unconditionally, so the field never reflects what the caller asked for. Just before the search block the local ignore is read from that field, which means the check "!ignore && list.size() == 1" reduces to a size test alone. Every single-string list goes through the plain index search, and longer lists always run their matching case-sensitively. I want to keep this fix small: store the passed value in the constructor and change nothing else in the control flow. The existing branching on ignore then does its job. A single string searched with ignore set falls through to the general path, which probably handles case folding, though I still need to confirm that.

The comment above the shortcut should stop claiming that ignoreCase is always false. It should say the shortcut is only for case-sensitive single-string searches. I should also check that callers pass the intended flag now that it has an effect. Tests should cover a one-element list and a multi-element list, each with ignoreCase true and with false, on input that differs only in case. The reported found position and the matched string should be right in every case.